After finishing stage 1, stages 2 and 3 play directly on the shared level maps. Every star, fuel can and dragon taken there stays gone for good, so a restarted game shows those stages stripped. Each stage should start whole in every game, as stage 1 already does. Separately, while paused, letting go of the sharp key should resume play, just as tapping the screen does. Today that release is ignored along with all other releases during a pause. The tests should pin both behaviours down.

The multi-stage test in GameScreenTest currently asserts assertSame(maps[m], grid()). That pins the very behaviour I want gone: GameScreen assigns Levels.grid2 and Levels.stage to grid without copying. Because the game mutates those statics, the test clones every row into kept beforehand. It then clears hazards on Levels.grid2 and Levels.stage directly and restores them in a finally block, so other tests are not poisoned.

GameScreen will now build a fresh 6 by 212 grid for each of those stages and copy each row from the static map, mirroring what resetGame does for stage 1. The test can therefore drop the identity check and the try/finally. Instead of clearing hazards on the statics, it clears them on grid() once NEXT_LEVEL is reached, before ticking on. That keeps the static maps untouched by the test itself.

After WIN and BOARD, the test checks every row of both maps against kept with assertArrayEquals. That proves nothing played in stages 2 and 3 leaked back. It also pins the property that matters: the next game starts whole. The stage number and background pixel checks stay as they were. One thing to watch is the timing: hazards must be cleared early enough after NEXT_LEVEL that the actor cannot die during the ticks that follow. Clearing before the 50 ticks should cover that.

For pause, keyReleased returns early whenever paint is off. I will let a release of key code 35 through when paused, leaving every other release ignored. The pause test already resumes with key(42) followed by a tap. I will add a second round that pauses with key(42), sends key(35), and asserts moves(). This probably relies on key() delivering a release as well as a press.